Editing an existing book through the save endpoint with only a few fields, such as a new author, and no state value resets its lending counters to initial values. Edits should keep stock and not-returned counts intact, and only brand-new books should get default values.

Right now `save` decides whether to apply initial defaults only by checking whether `getBState()` is null. When it is, it sets `bState` to 0 and `bNotReturnNum` to 0, and probably sets other starting values in the same block. A partial update that carries an `id` but no state therefore gets treated as a new book, and its counters are overwritten before `saveOrUpdate`. The existing test hid this by always sending `bstate:0` when editing.

A book is new when the request has no id, so I also require `StringUtils.isBlank(reqDTO.getId())` before applying the defaults. I could load the stored row and merge fields instead, but defaults only belong on creation, so the id check is the smallest correct rule. Requests that send `bState` explicitly behave as before. The test should edit a book sending only `id` and `bauthor`, then check that the author changed and `bnum` is still 3.